When a recording batch finishes, the final partial pack can be written before earlier full packs still queued from write(), and finish can return before anything reaches the file. The caller's upload may then read an incomplete or misordered file. The tail must land in order, and be in the file, before finish returns.

Right now finish takes whatever is left in buffer and, if it is non-empty and a listener is set, calls listener.onPackComplete directly on the calling thread. Full packs from write() are instead handed to executor, so the tail can overtake packs still waiting there. Then the upload reads the file with packs out of order, or with some missing. If there is no listener the tail is dropped, and that stays as it is.

I'll submit the tail to the same executor and block on the returned future with get(). Submitting without waiting would fix the ordering but not the race with the upload. Waiting on the calling thread is fine because finish is called at the end of a batch. I'll print any exception from the future and go on, so finish still resets streamIndex. I'll also make finish synchronized so it doesn't interleave with other buffer access. That depends on write() being synchronized too, which I still need to check. If the executor is single-threaded, FIFO order gives the ordering; a pool would not, so I need to confirm that. A test should queue several full packs plus a tail and check that, once finish returns, the listener has received all of them in order with the tail last.